The UI library the game is built on has been reorganised. The display manager, the image label and item base classes and the font constants have moved or been renamed, and several widget and display methods now have different names. The result screen shown after a round still refers to the old classes and methods, so it no longer builds. The rest of the game is moving to the new library at the same time. The result screen needs to build against the new library and behave as it does today. That means the win or lose title, the options and exit buttons, the exit menu, and navigation back to the menu, a new game or help.

ResultScreen builds a Page, puts it on the display as an overlay, and registers it in the menu data alongside the page passed in. It then shows a title. If both congratz.png and sorry-txt.png are available, the title is an image label. Otherwise it is a TextComponent with the title font. After that it lays out the options and exit controls. One path uses a ContextMenu that is pushed down by fontHeight + 4 when Page.getWidth() >= 240. The other uses two image labels, either grouped in a bottom bar or placed separately. The handlers route "exit", "OPTIONFIRE", "EXIT_FIRE", the numeric codes 101 and 102 and the menu strings to other handlers through the display. Every one of these calls goes through Mobilet, Label, Item and Fonts from the old packages, and those are what the library reorganisation removes.

HangmanScreen, HangmanGame and MainMenuScreen are being moved over in the same pass. They import AppScreen from the engine package and ImageWidget and Widget from the screen widget package. MainMenuScreen gets Fonts2 from the platform graphics package, and they use AttributeSet in place of Style and Attributes. I follow that mapping here so the screens stay consistent. The display field becomes an AppScreen, and image labels become ImageWidget. The onStatus item parameter becomes a Widget. The title font becomes Fonts2.largeSize, which is what the new font class appears to offer for large text. AttributeSet, Page, ItemList, TextComponent, ContextMenu and ItemGroup keep their current imports.

Most of the rest is renaming methods to their new names. Handing control to another handler becomes setTarget instead of setListener. Logging becomes logDetail instead of writeLog. Positioning labels and the item group becomes setAnchor instead of setPosition. The hasResource and releaseResource checks move to ImageWidget with the same file names and the same branch logic. The page overlay is now a public field, set the way MainMenuScreen does it, not through setOverlay. On the context menu, the offset call becomes setMinSize with the same arguments. The odd call that took the text style becomes setStyle, which states what it actually did. I am keeping the return codes 15278 and 1, the event strings, and the channelId comparison in onResume exactly as they are.

The enable and transparency calls need the most care. On image labels, the old setEnabled(true) becomes invalidate(true), and setTransparent(true) on the title image becomes setHidden(true). On the text header, setEnabled(true) also becomes setHidden(true). These are the names I can find in the new widget API for these flags. Still, I have to read what setHidden(true) does before trusting it. If it suppresses drawing, the title would vanish, and that is not what today's code does. invalidate(true) also needs checking: does it make the button respond to input the way setEnabled did?

Some edge cases have to come through unchanged. One is the fallback when only one of the two title images is present: the missing resource is released and the text title is used. Another is the portrait versus landscape split for the buttons. A third is the 240-wide threshold for the menu offset. The exit image is still exit-1.png here, while MainMenuScreen checks exit.png, and I am leaving that difference alone. The other handlers this screen passes control to, such as ExitPrompt, HelpScreen and the main menu, probably need the same migration so that setTarget accepts them. I still need to look at them, along with StyleRegistry and ScreenLayout.

A test should show the result screen after both a win and a loss, with the title images present and with them missing, and confirm the right title is visible in each case. It should check button placement on a width of 240 or more and on a narrower width. Selecting options, exit, New Game and Help should each reach the expected handler and return the same codes as today.